In the About screen's setup code, every view lookup casts the result of findViewById explicitly to LinearLayout or TextView. Now that the platform's findViewById infers the view type, these casts are redundant noise and raise lint warnings. Clean them out so the screen's setup reads more simply, without changing how the ad banner, click handler, fonts or links behave.

The onCreate of About looks up the about LinearLayout, adds the AdView to it, and then fetches several TextViews: button1, web, about_ok, about_wrong, about_info, about_content and share. Each lookup wraps findViewById in a cast, even though the generic findViewById returns whatever type the assignment target declares. The casts do nothing at runtime beyond what the inferred generic already does, so they are only redundant clutter. I am dropping them and keeping the declared local types, because the declared type is what drives inference and keeps the later calls such as setTypeface, setOnClickListener and Linkify.addLinks type-checked.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Without that the bare calls return View and fail to compile. That is a build setting to check, not a code change. The behavior stays the same. A wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The order of operations, the shared brankovic.ttf Typeface and the mixed tab and space indentation stay untouched to keep the edit minimal. No new test is needed. A build plus a quick launch of the About screen is enough to show that the fonts, the web link and the button still work.